When the CLCS screen adapters read a screen's component tree, divider components come through with no fragment for their concrete type. A CLCSDivider's orientation and its optional text label are lost, and a CLCSHorizontalDivider cannot be told apart from any other unhandled component. Screens that use dividers, for example an "or" separator between two options, therefore can't be rendered faithfully. Dividers should be read and written back like the other supported component types (stacks, buttons, text, icons and so on), and a plain horizontal divider should be recognisable by its own type.

Today ClcsFragmentAdapters reads each component's __typename, key and testId. It also reads a concrete fragment for a fixed set of types: stacks, spacer, button, text, image component, input, checkbox, modal, toast and icon. Anything else leaves its type fragments null. DividerFragment and HorizontalDividerFragment already exist as fragment types, so the gap is in the adapter. I'll wire them in next to the icon handling. A DividerFragment reads orientation via a DividerOrientation enum adapter, the text through the localized-string path the icon's accessibilityDescription already uses, and emphasis via CLCSDividerEmphasis. A horizontal divider carries only its __typename, as the class doc will say.

The enum adapters follow the existing EnumAdapter pattern. The lookup differs between the two types: DividerOrientation uses fromRawValue and rawValue, while CLCSDividerEmphasis uses safeValueOf and value. I'll match each type's own API rather than forcing one shape. I'll also check that unknown raw values don't throw, since the other enums here go through safeValueOf. The class comment needs updating so its list of read types stays accurate.

In ClcsGraphQLOperationsTest I'll add two nodes to the existing screen JSON after the icon. The first is a CLCSDivider keyed "or" with orientation HORIZONTAL and text "or". The second is a CLCSHorizontalDivider keyed "line". The test should check that nodes[6] has HORIZONTAL orientation and the "or" text. It should check that nodes[7] exposes horizontalDividerFragment with the right __typename and that its dividerFragment is null. That null check is the important edge: the two divider typenames must not be confused with each other. The existing write-back-and-reread step then confirms both new nodes round-trip.